The app-usage detail screen is typed against names that don't match its list rows. The loader and result list use a UsageListItem element type. The adapter is filled through a method with an unreadable name, and the loader is started through TaskLauncher.execute. Meanwhile the row models (top, event header, timeline, divider, no-data) are being moved onto the adapter library's multi-item entity interface. This screen should build and feed the adapter through the library's standard list-setting call. The wanted outcome is that the screen compiles and shows the same rows as before.

Today AppUsageDetailActivity keeps a LoadTask of ArrayList<UsageListItem>, and collectUsage builds an ArrayList<UsageListItem>. onDataLoaded passes the raw list to the adapter through a method whose name is unclear. The loader is kicked off with TaskLauncher.execute, which takes a pre-step, loadData(sortConstant) and a callback into onDataLoaded. The row entities this list holds now implement MultiItemEntity from the adapter library. So UsageListItem no longer describes them, and the element type here has to follow.

I'll retype loadTask and collectUsage's result to ArrayList<MultiItemEntity> and import that interface in place of UsageListItem. I'll also replace the unclear adapter call with setList, the library's standard way to replace the data. I could add a wrapper type to keep UsageListItem alive, but the entities already implement the library interface directly, so a wrapper would only add casting. The launcher entry point becomes TaskLauncher.startLoad. I assume it keeps the same three-argument shape, but that still needs a check against TaskLauncher. I also need to confirm that AppUsageDetailAdapter extends the multi-item base adapter, so that setList exists and accepts this list type. onDataLoaded still takes a raw ArrayList, which stays unchecked but compiles.

I leave the counting rules in collectUsage alone. That includes not counting a span still open at the end of the range. A test should load details for a package and check two things: the adapter receives the top row, the event header and timeline rows, and the divider or no-data rows with their fixed item types (10010 and 10011), and the null-adapter guard still holds.